Loading desktop and dock favorites recomputes the launcher's own component from IconCache.getLauncherIntent() once per cursor row, which is wasted work on every load. The launcher should be looked up once per load, with the same filtering: only installed apps and the all-apps button are kept.

In loadFavorites, each row of the favorites cursor builds a ShortcutInfo and takes its target component. It then calls IconCache.getLauncherIntent().getComponent() and compares the result to cn. That lookup does not depend on the row, yet it runs once per row. The result goes into allAppsButton, which feeds the check that skips rows with no component or with an uninstalled component unless the row is the all-apps button. I hoist the lookup into a local, launcher, computed once before the loop. I also fold the comparison into the condition as !cn.equals(launcher).

The order of evaluation matters. The cn == null test comes first, so cn.equals is only called on a non-null cn. The old code called equals on the launcher side, which tolerated a null cn but was pointless because null rows are skipped anyway. If getComponent() returned null, equals would simply be false and the row would fall through to the installed check, whereas before, calling equals on that null component would have thrown a NullPointerException. A test should check that a null target, an uninstalled target and the launcher's own all-apps entry are each still handled as they were before.